When an image URI reports a width of zero, the content image in this list item gets a nonsense height (huge or zero) instead of taking the existing error path. A zero width should end up in the catch, as the nearby comment says, and normal aspect-ratio sizing should stay the same.

Right now the height is `(int)(dw * height / width)`. Since `dw` is cast to int for the width, it is a floating value. That makes the whole expression floating-point, so a zero width from `OssImageDownloader.getPhotoWidth` gives no exception. It gives Infinity, or NaN if the height is also zero. The cast then turns that into `Integer.MAX_VALUE` or 0. The surrounding catch never runs, so the comment that promises a throw is wrong and the view gets an absurd size.

I'll move the closing parenthesis so only `dw * height` is cast to int, then divide by the width. If the width getter returns an int, as it probably does (worth confirming), this becomes an integer division that throws ArithmeticException on zero and lands in the existing catch. I could add an explicit zero check, but the catch is already the fallback, and this keeps one path for bad URIs. For non-negative values, truncating the product and then dividing gives the same floor as before. A test should check that 1080 for a 400x300 photo still gives 810, and that a zero-width URI reaches the catch branch.